The shared offline-map test setup still leaves a debug line that sends every Robolectric log to standard output, and it does not say whether the offline map is paid. Tests should run quietly and start from a known, unpaid state.

Right now `OfflineMaps.setUp()` sets `ShadowLog.stream` to `System.out`, which is marked DEBUG and floods every test run with log output. I'll drop that line rather than gate it behind a flag, since nothing in the fixture needs the logs. The setup already writes the offline map settings (latitude, longitude, zoom) through `MyPreferencesManager`. It does not write `is_offline_map_paid`, so whatever the app treats as the default decides how the settings and premium screens behave.

The premium tests and the new failed-download test in `SettingsActivityTest` all call this setup. They should start from one explicit state instead of a default I would have to look up. So I'll save `is_offline_map_paid` as "0", next to the other preference writes, in the same string form. A test that needs the paid state can still overwrite it. What the tests should pin down is that each one begins unpaid and that its assertions hold from that start.